The view model's live data for the chosen photo is named `selectedFileUri`, yet it holds a whole `SelectedImage`: the URI, face box, dimensions and the detection message. The name misleads readers about what it holds. Give it an accurate name everywhere it is used, with no change in behaviour.

In `PhotoChooseViewModel`, `selectedFileUri` is a `MutableLiveData<SelectedImage>`. Callers read `.value!!.uri`, `faceMessageResID` and `face` from it, so it holds far more than a URI. I am renaming it to `selectedImage`, after the type it carries. It is public state, so every use has to move with it. That means the predicates in the view model (`isPhotoSelected`, `isFacePhotoSelected`, and the others), the Glide load and the observer in `SelectPhotoFragment`, and the flow test. In this fragment it means the two reads: building the Rekognition image bytes and picking up `searchedImgUri` once the celebrity fetch finishes.

I am choosing a plain rename over an alias or a wrapper property, because a second name for the same LiveData would keep the confusion alive. While I am in the view model, I will drop the dead `selectedFileUri.value` expression statement in the cancelled-result branch of `onActivityResult`. I will also spell out the `fr`/`act` parameters of `startChoosePhotoIntent`. Behaviour must not change, so the existing `CelebFlowTest` cases, updated to the new name, should still pass.